On the home page, when the request for completed, not-started or in-progress courses fails, its section does not collapse as it should. The header and the spinner stay on screen indefinitely and look like a load that never finishes. A failed section should hide completely.

In the subcategory list, every successful response stacks yet another divider onto the list. The divider is also oriented the wrong way for a vertical list. The list should show one divider between rows. A response that arrives after the fragment has left its activity should not crash the app.

The three course-list calls (completed, not started, started) each have an onFailure callback. Right now it only logs the throwable inside a try block. On failure, the section's title text, its progress indicator and its recycler stay in whatever state they were in, which in practice is the loading state. I plan to hide all three views for the failing section only: textCompleted, progressCompleted and completedCourseRecycler, and the matching Started and NotStarted views. The calls go inside the existing try, so the existing catch and LogPrint.errorStack still handle any exception from touching views. I am not adding any retry or error message. Hiding the section matches how an empty section probably already looks, but I should check how the success path handles an empty list.

In the subcategory onResponse, each non-empty body creates a new DividerItemDecoration. Per the existing comment, it is added on every response, so repeated responses pile up decorations. It is also built with HORIZONTAL while the layout manager is LinearLayoutManager.VERTICAL, so the divider orientation does not match the list. I will remove the previous itemDecoratorSubCategory from recyclerSubcategory when it is non-null, then build the new one with VERTICAL. I am not creating the decoration once up front, because the code sets up the layout manager per response anyway, so replacing the decoration keeps the change local. I need to confirm further down that the decoration is actually added to recyclerSubcategory and not to some other view, or the removal does nothing.

The callback uses getActivity() for the decoration, the drawable and the layout manager. If the fragment is detached when the response lands, that is null and the DividerItemDecoration constructor would throw. An early return when getActivity() is null at the top of onResponse avoids that. A null body still changes nothing, as the comment says.

Tests should check three things. A failing course call hides exactly its own three views. Several subcategory responses leave recyclerSubcategory with a single item decoration. A response after the fragment is detached does not crash.